The time slot fragment binding depends on a lookup helper and a base interface whose names (b1_2 in androidx.lifecycle and a_2 in r2) are unclear. Nobody can tell what they are, and they tie this binding to odd packages. The other view bindings in the app have the same problem. The title view is also looked up with an id from a third-party library's R class instead of the app's own, so binding only works if the two values happen to match. I want the binding to use the standard view-binding API and the app's own ids, so it is readable and stays correct when libraries change.

Today TimeSlotFragmentBinding implements an interface called a_2, imported from r2. It finds each of its children by calling b1_2.e(rootView, id), where b1_2 is imported from androidx.lifecycle. What those names mean is unclear. From how they are used, b1_2.e works like a typed child-view lookup that returns null when the view is absent. The labelled missingId block relies on exactly that: it assigns id, looks up the view, and breaks out on the first null, so the failure can report that id. The same pair of names appears in SummaryFragmentBinding, FragmentPracticeInprogressBinding, SessionSearchListBinding and FragmentRatingFeedbackSuccessBottomSheetBinding, so this is a project-wide cleanup and not a fix local to one file.

The fix I want is the real AndroidX view-binding API. The interface becomes androidx.viewbinding.ViewBinding, and each lookup becomes ViewBindings.findChildViewById(rootView, id). findChildViewById has the same null-on-absence contract, so the missingId structure, the order of the eighteen lookups, and the rule that each id is assigned before its lookup all stay exactly as they are. I am deliberately not replacing the lookups with plain rootView.findViewById or with a hand-written helper. Either would compile, but ViewBindings is what generated bindings already use. Keeping to it means these classes match what the build tooling would produce and need no local utility of their own.

The title lookup is the real bug. It reads com.karumi.dexter.R.id.title, and the existing comment says the lookup succeeds only if that value equals the id given to the title view in this layout. That is fragile. If the library changes its resources, or if the ids are no longer merged into one value, bind would fail with the title reported as missing even though the view is in the layout. Switching to com.iq.rendalor.R.id.title ties the lookup to the app's own resource. Once that is done, the comment above it no longer describes the code and needs rewording.

I also want the other bindings kept in step. FragmentRatingFeedbackSuccessBottomSheetBinding uses R.ViewIds.* instead of R.id.*, and that should become R.id as well. FragmentPracticeInprogressBinding still uses raw numeric ids such as 2131363505. I am leaving those values alone in this pass, but they probably deserve a later look. Nothing else in this file should change: the NestedScrollView root and the field layout are untouched. The imports also swap cleanly, with ViewBindings taking b1_2's place and ViewBinding taking a_2's.

One edge case matters. Some call sites may cast to the old interface or call it by name, and those would stop compiling. I need to search the project for any remaining references to a_2 and b1_2 before I remove them. The generic return type of findChildViewById also matters: the explicit casts here are harmless, and the uncast assignments in FragmentPracticeInprogressBinding still type-check.

A test should inflate time_slot_fragment and check that bind succeeds and that title is non-null. That directly guards the id switch. A second test should remove one required child, for example user_summary, and check that bind throws naming that view's resource. That pins down the first-absent-view reporting. Both tests are probably worth repeating for the sibling bindings that move to ViewBindings.